In the search results list on non-TV devices, every row item that gets created registers a focus-drop receiver with the local broadcast manager, and nothing ever unregisters it. Those receivers pile up and keep reacting to "search_content_has_focus" broadcasts for items that are no longer on screen. Each item should listen only while it is actually displayed and stop listening once it leaves the screen.

Today the view holder constructor in SearchResultContentAdapter, when BoxXApp.isIsTV() is false, creates an anonymous BroadcastReceiver and registers it straight away for "search_content_has_focus". Nothing keeps a reference to it, so it can never be unregistered. Every holder the RecyclerView creates adds one more receiver, and the manager keeps each one, and the holder it captures, alive for as long as the manager holds it. The fix is to keep the receiver in a final local and tie its registration to the item view's window lifecycle with an OnAttachStateChangeListener: register on attach, unregister on detach. A holder that scrolls off and later comes back re-registers, and a view that is detached stops receiving. I prefer this over unregistering in onViewRecycled, because a detached view that is held in the cache and never recycled would otherwise keep listening.

The receiver's body and the filter action stay as they are. Besides the registration, only the comment changes, to describe the new lifecycle. An attach is always followed by a detach before the next attach, so register and unregister stay paired. A test should check that the receiver is active only while the item is attached: a detached item does not react to the broadcast, and the number of registrations does not grow as holders are created.